The shared helper module is called under different names from different screens. The gallery viewer, for example, uses one set of short underscore-style names, while other screens call what seem to be the same helpers under other names. That makes it hard to tell which helper does what and easy to call the wrong one. I want every caller in this gallery screen to use one clear, descriptive naming for the helpers, matching the rest of the project. The screen should keep working exactly as it does now.

This class loads a gallery into a recycler view, builds the back control and title, opens a zoom overlay on a picture, and posts a request for the gallery contents. Much of what it does beyond its own views goes through the shared module (`_func`) and the URL module (`_urls`). Those calls use names like `_pack_event`, `_set_background`, `_get_value`, `_font_name`, `_get_message`, `_show_image`, `_set_corner_radii`, `_format_text`, `_show_toast` and `_base_url`. Other screens call the same kind of helpers under yet other names. The gallery list screen uses `_setroundedbackground`, `_getstring`, `_savesetting` and `_createfragargs`. The text screen uses `_setviewbackground` and `_settextsize`. The notes export uses `_gettext`, `_readsetting` and `_suraname`. All of these are moving to one naming, and this file has to follow.

The cause is only naming drift. The same helper is reached through several aliases, and the short names say little about what each one returns. `_get_value`, for instance, hides that it is a preference lookup. The new name `_getpreferenceornegative` suggests a fallback when the key is missing, though I should check that in the helper itself. I am choosing names that describe the behaviour. `_get_message` becomes `_getlocalizedmapvalue`. `_font_name` becomes `_getselectedfontfile`. `_set_background` becomes `_settwocolorbuttonbackground`, which fits its two color arguments. `_format_text` becomes `_buildhighlightedrichtext`, `_show_image` becomes `_loadimagehtml`, and `_pack_event` becomes `_buildlist`, which matches how the gallery list screen now builds its fragment-switch arguments. `_urls._base_url` becomes `_getbaseurl`.

I could keep the old names as thin forwarding wrappers so callers need not change. But the other screens are being moved to the new names in the same sweep. Leaving aliases would keep two or three names per helper, which is exactly the confusion I want to remove. So I rename at each call site and keep every argument list as it is: the same ints, colors, radii, keys like "name_gallery" and "id_gallery", and the "\uA784" marker. That way behaviour cannot shift. Calls that are already fine stay untouched, namely `_func._color_border` and `_urls._gallery_url`. The explanatory comments about ordering also stay as they are, for example that `_mainpanel` must be set before initlayout and that the builder is configured before `Retrofit.Initialize`.

The risky spots are the ones that are easy to miss. There are three identical toast calls for message 3. One is in `_send_onerror`, one is in the else branch of the response handler, and one is in its catch block. All three need the new names, or the build breaks on the error paths even though the happy path looks fine. The fragment-hide call uses code 41 and has to keep that code. The preference lookup also feeds the request's "id2" parameter, so it must return the same value as before.

Beyond this file, the helper module must actually expose these names with unchanged signatures, and `_urls` must expose `_getbaseurl`. That still needs a look, along with any remaining callers of the old names elsewhere in the project.

For verification, the project has to build with no references left to the old names. On a device, the gallery screen should then show the same title and bold font. The back control should keep its rounded two-color background, items should keep their corner radii and highlighted names, and tapping a picture should still open the zoom view. A failed request should still show the localized error toast and close the progress dialog, and back should still hide the fragment with code 41.